The presenters that upload question-and-answer attachments decide how to handle each attachment by comparing its resource type against bare string literals: "12" for audio, "10" for video and "70" for image. The same codes are repeated in several switch statements in the answer-question presenter and again in the live-doubt presenter. Nothing in those switches says what the numbers mean except a comment, and a typo would silently send an attachment down no branch. The wanted outcome is that every one of these switches refers to the attachment types by readable, shared names, with upload behaviour exactly as it is today.

The answer-question presenter has three places that switch on getResType() of an Attachment. One builds a list of observables for every attachment. The other two upload a single currentAttachment and subscribe an Observer<QAUpdateEntity>. In all three, "12" routes to qaUpdateAudio, "10" to qaUpdateVideo and "70" to qaUpdatePicture. The only hint at what the numbers mean is a comment (音声, 動画, 画像 in one place, 上传音频 and similar in the others). The live-doubt presenter has the same three literals in its own switch. The values are defined nowhere, so each switch has to be kept in sync by hand.

The cleanest fix is to let the Attachment class own these codes as constants, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE, and have each case label refer to them. I considered an enum, but getResType() returns a String and the code comes from the server, so an enum would need a parsing step and a fallback for unknown codes. That is more change than the problem calls for. Java only accepts a String case label if it is a compile-time constant, so the fields have to be public static final String initialised with the literals "12", "10" and "70". A static final assigned from a method call would not compile in a case label. The values must match exactly, since any drift would change which upload call runs.

Behaviour should not change. An unknown type still matches none of the three cases, and the bodies of the cases stay as they are. The only change is the label each case uses. I also need to update the live-doubt presenter's switch, which uses block-style cases, so both presenters share the same definitions. Other code that compares getResType() against these literals probably exists too, perhaps with equals() or when creating attachments, and needs a look so that the literals don't keep living on beside the constants.

For tests, the most useful thing to pin down is the constant values themselves: TYPE_AUDIO equals "12", TYPE_VIDEO equals "10" and TYPE_IMAGE equals "70". Beyond that, a presenter test with a mocked qaBiz could check that each type calls the matching qaUpdateAudio, qaUpdateVideo or qaUpdatePicture method, and that an unrecognised type calls none of them.